The evaluation screen talks to the engine with bare magic numbers. The finish flag passed to stop, the mind-type slots passed to setMindType, and the sensor error codes -1001 and -1002 are all literals. The same meanings are repeated across several activities and dialogs, which makes them easy to get wrong and hard to read. These values should be expressed through named engine constants everywhere, with behaviour unchanged.

Right now the countdown's finish handler in EvaluateActivity sets the label to "00:00" and calls stop(1). Setup calls setMindType(8, 1) and setMindType(9, 0), and the error handler maps -1001 to DEVICE_DISCONNECT and -1002 to DEVICE_INIT. Those meanings live only in comments or in my head. The same numbers also appear in MusicPlayActivity, in EngineActivity.stopEngine (stop(0)), in ExceptionDialogFragment (stop(-1)), and in NewHistoryDataActivity's finish-flag filter (== 1). I prefer named constants on Engine over private constants per class, because the values describe the engine's protocol. Putting them there gives one source of truth. For the flags I'll use MIND_FINISH_FLAG_OVER, USER_ABORT and EXCEPTION. For the slots I'll use MIND_TYPE_SENSOR_SCORE, HRV_VALIDATION and MUSIC_PLAY_MODE. The error codes are referenced unqualified, so they probably need to be declared where EngineActivity subclasses can see them. I should check where they resolve from.

I'll leave -19 and setMindType(0, ...) and setEngineType(4) as they are for now, since I haven't settled names for them. The important edge case is numeric identity. Each constant must equal the literal it replaces, so stop(1) stays 1, and the history filter keeps only flag 1. Otherwise the stored results and the history list would silently change. A simple test should assert the constant values and check that a finished evaluation still records finish flag 1 and shows up in history.